The time-difference formatter refers to Joda-Time through short, unclear package and type names (such as n.b.a.E and n.b.a.s) and single-letter method calls. These do not match the library the project builds against. As a result, the utility cannot be read, compiled or unit-tested. The same problem appears in other shared code that uses Gson, Retrofit and the support library.

I want this code written against the real library types and methods, with its behaviour unchanged. Formatting must stay exactly as it is: ", N hours" or ", N minutes" in the cases it handles, and null in all other cases.

formatTimeDifference takes two date-times and measures the gap in five steps. After each of the first four steps it adds that amount onto start, so each later measure counts only what is left over. Every type and call in the method currently has an unclear name, so I have to work out what each one is from how it is used. The last two measures are printed as "hours" and "minutes". The first two must both be zero before anything is printed. From that, the chain has to be years, months, days, hours, then minutes. That maps to Years.yearsBetween/plusYears, Months.monthsBetween/plusMonths, Days, Hours and Minutes, each read back with its own getter.

The local names do not match what they hold. days holds years, hours holds months, minutes holds days, seconds holds hours, and milliSeconds holds minutes. I am keeping those names for now so that this change only fixes type resolution and stays easy to check against the current logic. Renaming them is a separate cleanup. The javadoc and the comment about measuring the remainder still describe the behaviour correctly, so they stay as they are.

The branch logic stays the same. If years and months are both zero, and there is at least one day and at least one hour, the result is the hour count, with "hour" used for exactly one. Otherwise, if there is at least one hour and at least one minute, the result is the minute count. Everything else returns null. That includes gaps under one hour, gaps under one day with zero minutes left over, and any gap of a month or more. Month arithmetic through plusMonths depends on calendar lengths, which is one more reason to use the real Months type rather than guess at it.

The same opaque-name problem exists elsewhere. BaseActivity needs Gson, TypeToken, SweetAlertDialog and the Joda DateTime types. ApiService needs Retrofit annotations and the RxJava Observable. Any other affected files probably still need a look.

A test should pin down these cases:
- one day plus three hours gives ", 3 hours";
- two days plus one hour gives ", 1 hour";
- two hours plus five minutes gives ", 5 minutes";
- forty-five minutes gives null, because there are no whole hours;
- one month, one day and three hours gives null.